Many parameter names in the coupon API interface and its implementation do not match what the values are used for. A caller who reads the signatures sees names like checkId, groupId, selOrder, selType, mineCouponDetailList, paySignerUrl, token and groupGas. In the request body these values are actually sent as userId, flag, pageNo, pageSize, signature, orderNo and so on. This makes the API easy to call with arguments in the wrong place. The parameter names on both the interface and the implementation should describe what each value is, and every request should stay exactly as it is today.

Right now the coupon API methods take a row of plain Strings whose names have little to do with how they are used. In queryCouponList, checkId goes into the body as "userId" and groupId goes in as "flag". selOrder becomes "pageNo" and selType becomes "pageSize". getActivityDetailById sends mineCouponDetailList as "pageNo". In purchaseCoupons, the first argument, userId, is parsed as JSON object text by new JSONObject, so it is really the serialized sign parameter data. checkId is sent as "channelId". paySignerUrl is handed to httpClient.buyCoupon next to the body. groupCouponRefund does the same with couponId (parsed as JSON), token (sent as "signature") and groupId (handed to refundGroupCoupon). getgroupCouponRefundSignData puts groupId under "userId" and groupGas under "orderNo".

The cause is that the names describe something other than the values. Because every parameter is a String, the compiler cannot catch a caller who passes pageSize where pageNo belongs, or who passes a user id where the serialized sign data is expected. The code comments already have to explain, for example, that userId "must be a serialized object". That is a sign the name itself is wrong.

I will rename only, and keep every position, type and body key as it is. Reordering the parameters would be tempting, but it would be a silent break. Callers would still compile and just send swapped values. Adding Javadoc to explain the odd names would leave the misleading names in place. Parameter names in Java are not part of the compiled signature, so renaming does not affect any caller's binary or source. Each name comes straight from where the value lands. Values that become body fields take the field name: userId, flag, pageNo, pageSize, channelId, signature, orderNo. The JSON-text argument becomes signParamData, which fits the setSignParamData output of the sign-data helpers. The value passed alongside the body to buyCoupon and refundGroupCoupon becomes publicKey.

A few places need care. The emptiness checks in hasEmptyParam have to keep naming the same values, just under new names. In queryCouponList and queryGroupTemplate, flag replaces groupId in the check. In groupCouponRefund the checked set stays signParamData, signature and appKey. In getgroupCouponRefundSignData, the digest input order must stay userId, orderNo, appKey, time, which is the same as groupId, groupGas, appKey, time today. The paramMap must keep matching it, as the existing comment requires. The inline comments that mention the old names also need updating so they do not point at parameters that no longer exist.

The interface has to change together with the implementation so the two stay readable side by side. I should also check for any Javadoc @param tags, other implementations of the interface, or wrapper classes that repeat the old names, and bring them in line. Callers do not need to change, though it is worth a look to see whether any of them already passed arguments in a way that only made sense under the old names.

Since the behaviour should not change at all, a test should capture the JSONObject handed to the http client for each renamed method and check which argument position ends up under which key. For example, the third and fourth arguments of queryCouponList should land under "pageNo" and "pageSize". The test should also check that getgroupCouponRefundSignData returns sign parameter data containing userId and orderNo, and a digest built in the order userId, orderNo, appKey, time. It should also confirm that the empty-parameter failures still fire for the same positions.